Several names in PaymentUtils say the wrong thing about what they hold. A parameter called `upiProvider` is used to build card and other non-UPI options. The maps returned by the payment-source hash generators are called `saveCard`. The PhonePe bank code sits in a variable called `s`. The EMI interest loop uses `key2` and `key`. A list named `creditCardsList` can hold debit cards. There is also a redundant cast in the UPI intent loop. I'd like these to read correctly so the next person doesn't misread the payment logic. Behaviour must stay exactly the same.

The names in several helpers no longer match what the code does. `buildModeFromDetails`, `buildOtherParams` and `buildCardOption` all take a parameter named `upiProvider`. It is passed straight through as the `pg` value or into `populateOption`. `buildCardOption` is plainly about cards, so the name suggests the value is only used for UPI. That invites someone to pass the wrong thing or to add UPI-only checks. Using the neutral name `provider` states what the value really is: the payment gateway/provider string.

Other names are misleading in the same way. In both the "payment_source" and "si_payment_source" hash branches, the map built and returned is called `saveCard`, yet it only carries `hashString` and `hashName`. I'll call it `hashMap` in both branches so they stay parallel. In the PhonePe L1 mode, the single-letter `s` holds the bank code, either "PPINTENT" or "PHONEPE", which is chosen by whether `com.payu.phonepe.PhonePeWrapper` is on the classpath. `bankCode` names it directly. In the EMI interest code, `key2` is actually the inner map for a given outer key, and `key` is a bank code checked against `EmiBankCodes.bankCodes()`. I'll name them `interestByBankCode` and `bankCode`. In `getCardAdditionalCharge`, `creditCardsList` is set to `payuResponse?.debitCard` whenever the card type isn't CC, so `cardsList` is more honest.

In the UPI intent loop, each element of `installedUpiApps` is cast with `as UPIOption` before going to `populateOption`. That list is probably already typed as UPIOption, since the loop reads `option.bankName` afterwards, so the cast is probably redundant. I need to confirm the element type before dropping the cast. If it is something wider, `populateOption` would infer a different generic type and the change would not compile or would change behaviour.

I'm keeping this purely as renames rather than restructuring anything. For example, I won't collapse the duplicated hash-map construction or the two identical CC branches in `getCardAdditionalCharge`. Those would be behaviour-adjacent refactors and deserve their own review. The aim here is readability with zero semantic change. The `pg` and `bankCode` keys in `buildOtherParams`, the pipe-separated hash string, and the PhonePe class check all stay as they are.

One real risk is that Kotlin parameter names are part of the call surface for named arguments. Any caller writing `upiProvider = ...` against `buildModeFromDetails`, `buildOtherParams` or `buildCardOption` would break. The same goes for Kotlin code in other modules if this object is public API. I still need to search the project for such named-argument uses before renaming. Positional callers are unaffected. Local variable renames have no outside impact.

For tests, the point is that nothing observable moves. The hash generators should still produce the same `hashString` and `hashName` for given params, including the literal "null" for missing udfs and the trailing empty fields. The PhonePe mode should still get "PPINTENT" or "PHONEPE" depending on class availability. EMI interest should still apply only to codes in `EmiBankCodes` with non-null values. A non-CC card should still be charged from the debit card list. `buildOtherParams` should still map the provider under `pg`. If existing tests cover these, they should pass unchanged. Otherwise a few small assertions on these outputs would catch any accidental mix-up during the renames.